The SIP debug proxy for VoiceXML misbehaves when a debug session is busy or a peer omits headers. Two requests sent from different threads can end up with the same CSeq, so a response can reach the wrong waiter. The proxy also crashes with a NullPointerException when a property-names response has no "result" header or an incoming message has no "grammars" header. Parse and message errors during evaluate and property lookup are only printed to stderr, so the debugger never hears about them. The proxy should stay robust under concurrency and report these failures through the plugin's normal debug-error path.

Today the evaluate and get-property-names paths each build a CSeq with ++lastCSeq inline. That increment is not atomic, so two threads issuing requests at once can read the same value and send two messages with the same sequence number. waitOnResponse then registers a SIPResponseBlocker in seqMap under that CSeq string, and infoReceived, which runs on another thread, looks the waiter up to release it. With duplicate CSeqs, one waiter overwrites the other in the map, and a response is delivered to the wrong caller or never delivered. The map insertion is itself unsynchronized, so it can race with infoReceived.

I'll route every CSeq allocation through a single private synchronized nextCSeq() that increments and returns lastCSeq. Both call sites use it. I'll also wrap the seqMap.put in synchronized(this) so it takes the same monitor. I am choosing the object monitor rather than switching to an AtomicInteger or a concurrent map because the insertion should line up with whatever locking infoReceived already does. I still need to check that infoReceived reads and removes from seqMap under this same lock. If it doesn't, it needs matching synchronization. The blocking call tb.waitOnResponse must stay outside the lock, or infoReceived could never get in to release it.

The null cases are simpler. getHeader("result") and the "grammars" entry of getHeaders() can both come back null. StringTokenizer throws on a null string, so I'll default each to an empty string. An empty string tokenizes to zero tokens, which gives an empty array instead of a crash. That seems the right meaning for "no names" and "no grammars". Returning null would instead force new checks on every caller.

For the catch blocks, printStackTrace hides the failure. The plugin already has VoiceXMLDebugModelPlugin.throwDebugException, so I'll call it with a null message and code 4 for both ParseException and MessageException. I should check whether it actually throws, and whether these methods declare DebugException. If they don't, the method signatures or their callers may need adjusting. The trailing return null stays for the path where no exception propagates.

Tests should pin down four things. Concurrent calls to eval and property lookup must get distinct CSeqs, and each caller must get its own response. A property-names response with no result header must return an empty array. A message with no grammars header must produce an empty grammar list. A malformed message must surface as a debug exception, not stderr output.